In the paid-request detail screen, tapping download on an attachment whose path or name is empty leaves every download button unresponsive until the screen is reopened. Loading the detail data again also shows each attachment twice. Downloads should keep working, and the attachment list should match the current data.

In `onDownload`, the `isProcessingDownload` flag guards against overlapping permission requests and downloads. The download step resets it only inside the branch where `filePath` and `fileName` are both non-empty, right after `fileDownloadManager.downloadFile`. When either one is empty, that branch is skipped, the flag stays true, and every later tap is ignored. I'll call `setProcessingDownload(false)` once, after the if block, so it runs whether or not a download starts. The doc comment on `onDownload` needs updating to say this.

I'm not adding an else branch with its own reset, because that would just repeat the call. The attachment bug comes from the data binding code, which only appends to `attachmentSubmissions`. A second load therefore stacks duplicates. I'll clear the list before the `isShowAttachment` check, so it is also emptied when there are no files. Tests should cover two things: a download with an empty path, followed by a valid one, still reaches `downloadFile`; and binding the data twice leaves each attachment in the list only once.